The network-type field in the device info map that DeviceInfo2 builds should come from the same source as the other device details. Today it goes through a separate network-description helper that is being phased out elsewhere. The map should keep reporting the network type while dropping that dependency.

Right now DeviceInfo2 builds its device map with chained put calls. It records the OS release and the model, each trimmed, with a decoded fallback when empty. For the network entry it calls NetworkTypeHelper.describeNetwork(context). Several other places are moving off that helper at the same time: AdLoadDispatcher's event JSON, and AdConfigClient's request body and realtime-bid builder. All of them switch to DeviceInfo.getNetworkType. If DeviceInfo2 stays on the old helper, it will report the network in a different form from the rest and keep the helper alive. So I'm swapping in DeviceInfo.getNetworkType(context) and leaving the key and the other entries untouched.

I should check that DeviceInfo.getNetworkType takes a Context and returns a value put() accepts. I also need to know how it behaves when there is no connectivity or the permission is missing, since describeNetwork may have handled those cases differently. AdConfigClient wraps the result in TextUtil.nullToEmpty, which hints that it can return null. A test should assert that the network field matches DeviceInfo.getNetworkType for the same context, and that building the map does not fail when no network is active.